The game's splash screen is built directly on the generic timed-scene base, so it does not behave like the shared splash screen the rest of the framework expects. It should use the common splash behaviour: show the logo for three seconds, keep its loading image, and use the same grey background.

Right now this SplashScene extends TimedScene. Its constructor loads the logo and loading image from one 512x512 atlas, the logo at y 0 and the loading image at y 225. It then calls addImage(3f, logoSprite) and sets a 0.3 grey background. The splash gets no shared splash handling, because the class only knows about the generic timed base. I am rebasing it on com.cytatro.game.SplashScene. The class has the same simple name, so I write the superclass fully qualified instead of importing it, and I drop the TimedScene import.

I replace addImage with initSplash(3f, logoSprite) and keep the three-second duration. I still need to check that initSplash exists on the new base and takes those arguments. I also need to check whether that base already sets its own background, which would clash with the a(...) call here. The atlas layout stays the same, so the 225 px logo height limit still applies. A test should confirm that the logo shows for three seconds and then hands off as before.